Our Apollo response adapters, ChatAdapter2 among them, call the JSON reader and writer through short, opaque names imported from B1: l0 for selecting a field name, y for writing a raw value, o0 for rewinding. Nobody reading these adapters can tell what the calls do. I want them to use the readable reader and writer methods, with behaviour unchanged.

In ChatAdapter2.fromJson the field loop gets its token from reader.l0(RESPONSE_FIELDS). In toJson the enum fields are written with writer.y(value.type.rawValue) and writer.y(value.status.rawValue). Both names come in as imports from B1, and their meaning is unclear from the call sites. The same pattern shows up across the sibling adapters. PrivilegeAdapter also uses o0 to re-read the object before handing it to the fragment adapter. The JsonReader and JsonWriter types already expose selectName, value and rewind, so I'm calling those directly and dropping the B1.l0, B1.y and B1.o0 imports. I'm not adding local wrappers, because that would only rename the problem.

B1.u0 stays, since the field-name writes still go through it, and I'll leave it for a separate pass. Behaviour must not change. Enums are still written by rawValue, so a value that fell back to UNKNOWN__ writes UNKNOWN__'s rawValue, not the string originally read. A round-trip test per adapter should confirm the JSON is the same as before.